The bulk save and update endpoints in our service classes, the ones that take a List together with the isArray header, name their list parameter "entity". That is the same name the single-object overloads use for one record, so a reader has to check the type to tell the two apart. The list parameter should be named to show that it holds many records. Behaviour should stay exactly as it is.

In UserRoleBridgeServiceImpl, the POST and PUT handlers mapped with headers = "isArray" receive a List<UserRoleBridge> called entity. They pass it straight to userRoleBridgerepo.save or userRoleBridgerepo.update and then fill the ResponseBean with success and a message. The single-object save and update overloads also call their parameter entity. In the bulk handlers this reads as if one record is being handled, which misleads anyone working on the list paths. The fix is a rename to entities in both bulk handlers and in the repository call inside each. Parameter names are not part of the request mapping. The body is still bound through @RequestBody and the header through @RequestHeader("isArray"), so clients see no change in routing or binding.

The abstract UserRoleBridgeService declares the same two list overloads with the same misleading name, so I will rename them there too so the contract and the implementation agree. The same pattern appears in TestEntityServiceImpl, TalukaServiceImpl, UserCartServiceImpl and their abstract services, probably in other generated services as well. I will apply the rename everywhere rather than leave a mix. Because this is only a rename, no new test is needed. The existing tests for the bulk endpoints should still pass unchanged, which confirms that binding and responses are the same.